The audio player activity is hard to read and maintain. Ringtone types appear as bare numbers (1, 2, 4). The helper classes it uses for track-info lookups have unclear names such as Audio598092$16 to $19, and the comments refer to them by those names. A field named lastBadHtml actually holds a status page URL. There are also small oddities: a duplicated null check, a boxed Boolean constructor and a raw API level. I want this cleaned up so the code says what it means, with no change in behaviour and no loss of saved state across recreation.

Right now the activity maps the three save groups to ringtone types by hand. Group 1 goes to 1, 2 to 2 and 3 to 4, and this happens in both requestStoragePermission and the permission result callback. setRingtone compares against a bare 1, and getRingtoneTypeName switches on 1, 2 and 4. Those numbers are the RingtoneManager values for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use the named constants in every one of those places. The values stay the same, so the ringtone service and getRingtoneTypeName's default branch, which still throws on anything else, behave exactly as before. The Javadoc on both methods gets reworded to name the types.

The track-info flow goes through four helpers whose names say nothing: Audio598092$16, $17, $18 and $19. The comments inside showTrackInfo name them only by those numbers. I'll give them names that match their jobs. StreamInfoListener routes a loaded status to onMetadataLoaded and records a failed page. ShowTrackInfoCallback fills the fields and opens the dialog. ShowTrackInfoWithoutMetadata opens the dialog with only title and description. TrackInfoErrorToast dismisses the wait dialog and shows the failure toast. Those helpers currently call removeDialog(3) and showDialog(2) with literals. To let them use DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO instead, I'll drop the private modifier on those constants so the same package can see them. The alternative, copying the literals into each helper, is what causes the problem in the first place.

The field lastBadHtml is misnamed. needsMetadata compares it against StreamInfoTask.statusPageUrl(...), and the listener's onError stores the status page URL in it. It never holds HTML. I'll rename it to lastBadStatusUrl. It stays volatile and package-visible, because the listener writes to it from outside the class. I'll also rename the TrackListener.onError parameter from trackInfo to statusPageUrl so the two line up. One edge case matters here: the saved-instance key is still "LastBad7Html". I'll keep that string in both onSaveInstanceState and the restore in onCreate. Renaming the key would be harmless for a fresh process, but keeping it avoids any mismatch in state written before the rename. needsMetadata collapses to a single return with the same condition: false for null or for the remembered URL.

A few small things come along with this. The shuffle check reads "active != null && active != null", so one copy goes and the logic doesn't change. canWriteSettings uses 23, which I'll spell as Build.VERSION_CODES.M. The background scan returns new Boolean(scanned), which becomes Boolean.valueOf(scanned). I'll also inline the temporary in the "listening to" text builder. The repeat button's findViewById has redundant parentheses. In setRingtone, a local named path holds the external storage state, so I'll rename it to state.

The helpers live in their own files, so those files need renaming alongside this one. TrackInfoErrorToast and StreamInfoListener are new files. StreamInfoListener only records the URL for error types -3 and -1, the two codes StreamInfoTask's interface comment documents as carrying the status page's URL; -2 passes null. Any other reference to the old $-named classes elsewhere in the project still needs a look so nothing is left pointing at names that no longer exist.

Since behaviour should not move, tests should pin it down. Each save group should reach setRingtone with the RingtoneManager value for its type, both when permission is already granted and after the permission callback. getRingtoneTypeName should return the three strings and throw for any other value. needsMetadata should return false for null and for the recorded URL, and true otherwise. A save and restore cycle should bring back lastBadStatusUrl under the unchanged key. An error of type -1 or -3 should set the field, while -2 should leave it alone.